The data-binding implementation classes match variable ids against hardcoded integers such as 210 for the model variable. Those numbers are only valid for one id assignment. If binding variables are added or renamed, the ids shift and setVariable and change notifications silently target the wrong variable. The bindings should follow the current ids.

Right now ContentYoutubesBindingImpl.setVariable compares variableId against the literal 210 before calling setModel. The model setter then calls notifyPropertyChanged(210). A comment explains that 210 is the model's id. Nothing ties that number to the generated id table in the app package, so any change to the set of binding variables silently breaks the mapping. setVariable would then return false for the real model id, and the notification would fire for some other property. The same pattern of bare literals (292, 325, 27, 64, 115, 108, 227, 12, 105) appears in the other *BindingImpl classes, so they all need the same treatment. Each one gets an import of com.privinix.spinthebottle.BR and uses the named field instead.

Replacing each literal with BR.model and the like makes the compiler keep the ids consistent. It is better than updating the numbers by hand, which would only fix today's assignment. The explanatory comment that still quotes 210 goes stale, so it should be reworded or dropped. A test should call setVariable(BR.model, …) and check that it returns true and the model is set. It should also check that an unrelated id returns false and that a property-change listener receives BR.model.